The activity screens still wrap every findViewById result in an explicit cast to AdView, TextView, ListView and so on. These casts are redundant because the lookup is generic and infers the target type, and they clutter the code and trigger lint warnings. The redundant casts should go, with no change in behaviour.

In this activity, onCreate looks up the ad view, the count label and the contact list by calling findViewById and casting each result to AdView, TextView or ListView. With the current support libraries, findViewById is generic and returns whatever type the assignment expects, so the casts add nothing. The compiler still does the same checked conversion, and a wrong type still fails at runtime in the same way. Dropping the casts leaves the meaning unchanged and silences the redundant-cast warnings.

The same pattern shows up in the sibling screens: the call log, the SMS log, the recording contact list and the speak-mode activity. It also appears in their dialog lookups, where Dialog.findViewById is generic too. I'm cleaning all of these in one pass so the style stays consistent, and I'll check that the compile SDK and support library versions actually provide the generic signature. There is no new behaviour to test. A successful build and a quick launch of each screen, confirming the views bind as before, should be enough.